The settings-change approvals page loses its data when Android kills and recreates the app process while the page is open. After recreation the approval request and its ID are gone, so the page can't show the pending setting changes or act on them. The page should come back with the same request it was opened with, so users can keep reviewing and approving.

Right now getInstance stores the incoming SettingsChangesApprovalRequest and approvalRequestID in static fields and returns a bare fragment with no arguments. The comment on those fields even says they are not kept across process recreation. When the system recreates the fragment, it uses the no-arg constructor, and the statics are fresh nulls. So onCreateView goes into setupViews with nothing to show, and probably hits a null dereference wherever the request is read. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores for us. The request object isn't obviously Parcelable or Serializable, so I'll serialize it to JSON with Gson and store it as a string next to the ID.

I'll keep the static fields, because the rest of the class reads them. In onCreateView, before setupViews, I'll refill them from getArguments() only when the request static is null, so the normal in-process path keeps using the value that is already there. If the arguments are missing, I'll leave things as they are. The field comment needs updating to match. A test should recreate the fragment with the statics cleared and check that the ID and the deserialized request match what was passed to getInstance. That includes a Gson round trip of the nested approval items.